The update-dot and update-prompt logic in several screens each carries its own private version comparison, and they do not agree: one screen handles non-numeric version parts differently from the rest. Version checks should behave identically everywhere so the update indicator and update prompt never contradict each other.

ShareHelper, PersonalPanel, AboutUsActivity and SideActivity each define a private static compareVersions. Three of them split on dots, compare each part as a long, treat a missing part as 0 and fall back to text comparison when a part is not a number. ShareHelper also trims the whole string first, but since every part is trimmed anyway, the result is the same except when a trailing dot is followed only by whitespace, as in "1.2. ". SideActivity is the odd one out. Its versionPart drops everything from the first non-digit onward and treats an empty part as 0. So "1.2.3-beta" equals "1.2.3" there but not in the other three. I will keep one public static version in AppInfo, using the majority behaviour, and point all four callers at it.

For SideActivity this is a real change in behaviour for parts with suffixes. Its debug log still prints String.compareTo, which probably needs a look. A test should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that a part with spaces around it parses as a number, and that a non-numeric part is compared as text.